Every fragment that asks DaoServiceFactory for a database service has to cast the result to the class it just named, for example `(TextDBService)`. In DailyVerseFragment it is worse: the text service is held as a raw `BaseDBService`, so `readById` needs a `(Text)` cast as well. This is noisy and unchecked. A wrong cast only fails at run time. The lookup should hand back the requested type directly.

Today `getService(SomeDBService.class)` returns a general service type, so each caller casts it back to the class it passed in. In `onItemClick` the result is even stored in a `BaseDBService` variable, which leaves `readById` returning an untyped value that has to be cast to `Text`. The class argument already says what type is wanted, so none of these casts add anything. I want `getService` to return the requested type, probably as a generic method keyed on the class token. Wrapping it in a typed helper per service would leave the same cast inside each helper and add more code.

Once the lookup is typed, I can drop the cast in `initActions` and hold the text service in `onItemClick` as a `TextDBService`. Its `readById` then gives a `Text` with no cast. That also lets me drop the now-unused `BaseDBService` import. The same cleanup applies to the other fragments that look up text, span, statistics, folder, chapter, plan, note and daily-verse services. FolderPageFragment chains `delete` and `save` straight onto the lookup, and that only compiles if the return type is precise. The factory's map or registry still needs a look to confirm that each class really maps to an instance of that class. A test should check that `getService(TextDBService.class)` returns a `TextDBService` instance, and that tapping a daily verse still loads that verse's chapter.